The two map tap handlers in the map activity name the tapped coordinate `null_island`, in both the POI-click path and the plain map-click path. The name suggests a special (0,0) placeholder rather than the point the user just touched, which misleads anyone reading or changing the reverse-geocoding flow. I'd like the local variable and the `onMapClick` parameter renamed to something that plainly means "the tapped point". Behaviour must stay exactly the same: the same coordinates stored, the same layer clearing, the same reverse-geocode request. This is part of a broader naming cleanup across several activities.

Both handlers share one shape. `onMapPoiClick` takes the POI's position into a local `null_island`, and `onMapClick` receives that same name as its parameter. Each sets `dingwei` to false so the location fix no longer updates the address. Each copies the latitude and longitude into `null_island_lati` and `null_island_longi`, and also into `mCurrentLat` and `mCurrentLon`. Then each clears `mBaiduMap` and builds a `ReverseGeoCodeOption` located at that point, which goes to `mSearch.reverseGeoCode`. The name `null_island` is the whole problem. It carries no meaning here and hints at the origin coordinate, which is wrong.

I'll rename it to `point` in both places. That covers the POI local and the `onMapClick` parameter, since a parameter name has no effect on the override signature. It also covers every read of `.latitude` and `.longitude` and both `location(...)` calls. I'm deliberately leaving `null_island_lati` and `null_island_longi` alone. They are used further down in parts of the handlers I'm not touching, probably for the marker. Renaming them means tracing every use, and I'd rather keep this edit narrow. They can be cleaned up separately.

The risk is a missed reference. Either it stops compiling, or, worse, it resolves to some other `null_island` in an enclosing scope. I need to check that no field or outer variable with that name exists. After the edit, a search of the file for `null_island` should find only the two `_lati`/`_longi` locals and their uses. Nothing else changes, so no new test is needed. A manual check is enough: tap a POI and tap an empty spot, and confirm the stored coordinates and the reverse-geocoded address match what they were before.